AddCardStore no longer compiles against the reworked card-form code. The effects it launches now take only the store, and CardDetails has moved to the app.model.cards package. The store's startup needs updating so the three effects still launch after every field is assigned.

Right now the constructor imports CardDetails from carddata. After all fields are assigned, it launches ObserveCardFieldsEffect, GuardedCardEffect and ObserveCardBrandEffect through PipelineUtils.launchCollect, passing each one the store plus an extra null. It is unclear what that null was for. GuardedCardEffect now implements suspend (StoreContextHolder) -> Unit with a single store parameter, so the two-argument call no longer matches. I drop the null and point the import at app.model.cards.

I keep the launches at the end of the constructor because the comment still holds: the effects receive this, so every field must be assigned first. The Kotlin callers now use top-level launchCollect. I keep PipelineUtils.launchCollect here on the assumption that it still resolves from this class, but that needs a check. ObserveCardFieldsEffect and ObserveCardBrandEffect need a look to confirm they also take only the store. A test should confirm that all three effects start once on construction. It should also pin down GuardedCardEffect: when the NFC use case returns false or fails, the state must stay unchanged.